The points and attendance screens keep their own private copies of three small helpers: making a state in the form the screen bodies take, composing a branch in its own group, and showing an AlertDialog with title, text, confirm and dismiss slots. The admin member screens carry identical copies, and the add-member form is being split into a screen of its own that needs them too. Copying them a third time keeps the copies drifting apart. I want one shared set of these helpers, used by all of these screens, with every dialog behaving exactly as it does now.

In this file, `stateOf` casts a `mutableStateOf` value to `g1_2`, and `group` opens a group with `a0(key)` on the composer, runs the content and closes it with `q(false)`. `dialogOf` wraps `t1.x_2.a`, turning the Kotlin lambdas into the two-argument slot lambdas and passing nulls and zeros for colours, shape and elevation. `OptionValueDialog` and `ApproveFirstDialog` call `dialogOf`. The member screens file has the same three bodies, with the dialog helper named `dialog`. Splitting `AddMemberScreen` out of the member screens file would mean a third copy, so I am moving the helpers into one shared file in the package, as `internal` functions.

I am keeping the name `dialog` rather than `dialogOf`, because that is what the member screens already call, so their call sites stay as they are and only the two calls here are renamed. The private copies have to go, not stay beside the shared ones. A private top-level function with the same signature as an `internal` one in the same package probably triggers a conflicting-declarations error, and even if it does not, it would leave two sources of truth. This relies on this file being in the same package as the shared helpers so the calls resolve without imports. I still need to check that, and check that any remaining `stateOf` or `group` uses here pick up the shared versions. `group` stays `inline` so the group calls land in the caller's composition exactly as before.

The bodies are unchanged, so behaviour should not move. A check should confirm that the project compiles with no leftover private duplicates anywhere in the package. On screen, the option-value dialog and the approve-first dialog should still show their title, text and buttons, and both dismissing and cancelling should clear `opened`. The member screens' dialogs and the add-member form's saved-member dialog should behave the same way.